When a quotation, invoice, credit note or receipt is e-mailed from its list, the message does not carry the subject and body configured for that document type. Quotations go out with the invoice wording and invoices with the quotation wording. Credit notes pick up the notes wording, and receipts get an empty photo subject. Each document type should use its own configured e-mail subject and body, so customers see the wording the user set up for that kind of document.

In AttachmentSender, the switch that picks the MIME type, subject and body by attachment kind has its PDF cases wired to the wrong settings. Case 1 uses invoiceEmailSubject and invoiceEmailBody, and case 2 uses the quotation pair. Judging by which lists call which case, that looks swapped: case 1 is probably the quotation path and case 2 the invoice path. Case 3 takes notesEmailSubjectText and notesEmailBodyText for what is really a credit note. Case 6 takes AppSettings.photoSubject and photoBody, and a comment in AppSettings says photos have no settings column, so receipts go out with a blank subject and body.

The fix is to swap the bodies of cases 1 and 2 and point cases 3 and 6 at creditNoteEmailSubject/Body and receiptEmailSubject/Body. I'm keeping the case numbers, since the callers already pass them. I'm also not adding another layer of mapping. The settings fields for credit notes and receipts need to be checked: the test writes creditNoteEmailSubject and receiptEmailSubject into the settings table and reloads AppSettings, so those columns and the loader should already handle them. Once case 6 no longer uses photoSubject and photoBody, nothing refers to them, so I'll drop them and trim the comment to cover only the notes fields. I still need to check whether any other caller e-mails notes through case 3, and if so, how its subject should be handled.

Each test should set a distinct subject per type, such as "Your quotation", "Your invoice", "Your credit note" and "Your receipt". It then triggers the e-mail row-menu item from each list and checks EXTRA_SUBJECT on the started intent. Distinct strings are what catch a swap like the one between cases 1 and 2. For receipts, the existing send assertion can be extended with a subject check. For credit notes, the e-mail action goes just before the payment flow.